The Mintegral rewarded mediation listener has a misspelled parameter name, `adSorceID`, in several callbacks. The same typo and other awkward names appear across the Mintegral adapters and helper classes. We want these names spelled correctly and consistent so the code is easier to read and search, with no change in behavior.

In the rewarded listener, `onVideoLoadSuccess`, `onVideoComplete`, `onEndcardShow` and `onVideoAdClicked` all take a second parameter named `adSorceID`. None of the bodies I'm touching use it. The load and click callbacks only call `sendAdEvent` with "Loaded" or "Clicked", and the complete and endcard callbacks are empty. Renaming it to `adSourceId` is purely cosmetic. Java matches overrides by parameter type, not name, so the `@Override`s still bind to the SDK listener.

I'm keeping `placementID` as it is, since changing every parameter's casing goes further than fixing the typo. The interstitial adapter has the same `adSorceID` and also a misspelled handler field, so I'm fixing both there for consistency. That batch also covers a few small renames in the utility and activity classes. There's no behavior to test. A successful compile, plus a check that no remaining references use the old spellings, is enough.